Several Robolectric tests (StartTest, HomeTest, WinTest) repeat the same block of checks against the home screen: it is the current engine, and it shows the score, progress and gold, silver and bronze medal counts. This duplication is noisy and easy to get inconsistent. I want one shared way for these tests to verify the home screen state.

The abstract GameTest base class already offers helpers such as taper, toucher and assertCentre, and subclasses read screen text through texte(moteur(), id). Today each test casts moteur() to Accueil and then asserts five labels one by one: valeurScore, valeurProgression, valeurMedailleOr, valeurMedailleArgent and valeurMedailleBronze. StartTest also checks instanceof first, while HomeTest and WinTest only cast. A single helper in GameTest with five string parameters removes that repetition and always checks the instanceof, so a wrong screen fails with an assertion rather than a ClassCastException. That means importing assertTrue. Strings, not ints, keep the "3%" progress format explicit at the call site.

HomeTest still uses a local reference to the home engine afterwards, so there I keep a variable typed as Moteur from moteur() instead of the cast. The helper needs no test of its own. The three existing tests, each with its expected values, are what pin it down.